The sign-in callback for the "My" screen no longer lines up with the fragment and view model it works with. It refers to popup and view-model members under names they do not carry, and it posts to the event bus without a payload type. It should compile again and keep its current behaviour.

Right now SignInCallback reads and writes owner.currentPopup and calls owner.viewModel.onSignResult(taskType). NewMyFragment keeps its popup in a field named popupView. That field is private today, so the callback has to use that name, and the fragment has to open the field up alongside its other fields. The sign call probably needs to become viewModel.sign(taskType) to fit the view model, and that still needs a check there. LiveEventBus.get("event_bus_bean") also leaves the type parameter off. Elsewhere in the project the calls spell it out, as in get<Any> and get<String>, so I give this one get<SignBean>, since it posts a SignBean?.

The logic stays as it is. When bean?.index is -1 or the cached gender is not "1", the bean is forwarded only if the earlier popup is still showing. Otherwise the builder result from show() is stored back into the same field. A test should check two things. First, nothing is posted when popupView is null or not showing. Second, the sign action passes taskType through unchanged.